The country-list screen (MoreLineActivity) and its sibling line screens decide things by calling one-letter helpers on the utility class `w`: `w.f`, `w.c`, `w.b` and `w.d`. Nobody reading the code can tell what these check, so it is hard to trust what happens when the saved favourites, the country list, a tapped item or `LineRepository.cachedP2pUrl` is null or empty. These checks should read as plain, self-explanatory "is empty" / "is not empty" tests, with the same outcomes as today, in this screen and the other screens that use the same helpers.

Right now `MoreLineActivity` uses four different methods on `w` for what look like emptiness checks. `w.f` guards seeding `collectedIds` from `getCountryCollect()`. `w.c(countryList)` decides whether to show the empty view. `w.b` on the tapped item falls back to an empty country name. `w.d(LineRepository.cachedP2pUrl)` picks the "post on country_switch and finish" branch. The comments around these spell out the intent, for example that an absent collection leaves the list empty, but the calls give no hint of it. From how each result is used, `w.f` and `w.d` probably mean "not empty" and `w.c` and `w.b` mean "empty". I still need to read each helper to confirm that before swapping it.

I want the library's own `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from `com.blankj.utilcode.util`, not new local wrappers or more single-letter aliases. They are already in the same package, their names say what they do, and they accept collections, strings and plain objects. That covers every argument here, so one pair replaces the four variants. Once nothing uses it, the import of `w` goes away. The same swap is needed in `LineActivity`, `SearchLineActivity`, `SpeedPresenter` and `ShieldingManager`. Those also use `w.e` and `w.a`, which need the same check before mapping. Other callers may remain and still need a look.

The edge cases are nulls and empty values. A null or empty collect list must leave `collectedIds` empty without throwing. An empty `countryList` must still get the empty view. A null item must give "". A null or empty `cachedP2pUrl` must take the normal expand path. A whitespace-only URL is the subtle case: I need to confirm that the old `w.d` and `isNotEmpty` treat it the same way. Tests should pin down each of these branches.